The data binding classes, such as RenameDialogBindingImpl, refer to the binding component, the binding mapper and the dataBinding view tag id through short names like b.k.d_2, ViewDataBinding.a and b.k.g.a_2.dataBinding. These names say nothing about what they are. The classes should use the readable androidx.databinding names so they can be read and maintained alongside the library.

Every binding constructor takes a b.k.d_2 bindingComponent. The public one maps the root's views with ViewDataBinding.a(bindingComponent, root, count, sViewsWithIds). The private one tags the root with b.k.g.a_2.dataBinding. From how they are used, these are probably the DataBindingComponent type, the mapBindings call and the library's R.id.dataBinding. I change the types, the call and the tag id to those names and leave everything else alone. That includes the slot counts (4 here, 3 and 5 elsewhere), the binding indexes and the order of arguments to the superclass. Here the buttons at slots 2 and 3 are both TextViews, so a swap would still compile. I must not reorder them.

The same three names appear in the other binding classes: RateDialog, FolderItem, PermissionDialog, Drawer, DeleteDialog and NativeAd. They all need the same edit, and I still need to check any remaining files that use b.k.d_2. A test should inflate each binding and check two things. The root's dataBinding tag must return that binding. Each field must hold the view with the expected id, especially btnCancel and btnRename.